In the report form's diagnostics chips, the screenshot's remove button should leave the screenshot out of the report. The recent-requests show/hide toggle goes away; removing that chip drops the requests from the report instead. Removal should be a clear, one-way exclusion.

Today DiagnosticsClickHandler kind 1 rebuilds the whole ReportDraftState by hand, passing every field through and flipping showEntries. That constructor call breaks whenever the state's fields change. The diagnostics row is moving away from a visibility flag for the requests: the chip now clears entries to an empty list. The screenshot chip gets its own remove button, DiagnosticsScreenContent kind 1, so this handler is repurposed to drop the screenshot. I use ReportDraftState.copy, which keeps every field except the one it overrides. With mask 0xFEFF it probably only sets includeScreenshot to false, but I still need to check that the mask lines up with that field's position.

showEntries probably leaves ReportDraftState, so any remaining readers of it need a look. A test should check that invoking the handler clears includeScreenshot and leaves the other draft fields unchanged, and that the screenshot chip then disappears.